On an activity extending NewBaseActivity, uploading images works the first time. A second upload from the same activity crashes with IllegalStateException, because the timer driving compression has already been cancelled. Users should be able to run image uploads repeatedly from one activity.

Right now `timer` is a field set to a new Timer once, when the activity is built. uploadImages sets `imgLen` to the list size and schedules a TimerTask that compresses one image per second, taking them from the end of the list backwards. After the last image, a later tick cancels the timer. A java.util.Timer can't be rescheduled after cancel, so the next uploadImages call throws IllegalStateException when it schedules. The comment on the field already describes this failure.

I'll stop creating the Timer at field declaration and make a new one inside uploadImages, just before scheduling. I'm keeping the Timer, not moving to a Handler or an executor, so the change stays small. An edge case is calling uploadImages again while a run is still going. The field would then be replaced while the old timer keeps firing and shares `imgLen`. That probably needs a later look, along with whether onDestroy cancels `timer` and could now find it null. A test should call uploadImages twice in a row on one activity and check that both runs finish without an exception.